In HomeFragment, the local variable that holds the user's profile record is named entity1 in three places. These are the advance-payment request path, the welcome-text setup and the farmer/agent switch check. The name says nothing about what the variable holds, and it reads like a leftover numbered placeholder. That makes these sections harder to scan and review. I'd like the variable to have a descriptive name that says it is the profile detail record, used the same way in all three spots. Behaviour should stay exactly the same. This is a readability cleanup only.

In three methods of HomeFragment, the profile row is fetched with AppDataBase.getAppDatabase().profileDetailsDao().findAll() and stored in a local called entity1. In the first method, when the network is available, its getFrnNumber() and getMobile() go to advancePaymentRequestPresenter.getFarmerRegisterResponse along with AppConstants.PRODUCT_NAME. In the second, the welcome text is built. It uses getName() if that is non-null. Otherwise it joins getFirstName(), getMiddleName() and getLastName() with spaces, skipping any null part, and sets the result only if it isn't empty. In the third, the code loops over getRoles() and shows rlFarmer and rlAgent once a role equals "dairy_agent", ignoring case.

Nothing is broken here. The problem is the name: "entity1" hints that there is an entity2 somewhere, and it doesn't say what type of record it is. A reader has to look back at the declaration every time. I'll rename all three to profileDetailEntity. That follows the ProfileDetailEntity type and the profileDetailsDao it comes from, so the name matches what the variable holds.

I considered doing more while I'm in here. One option is pulling the repeated findAll() calls into one field or helper. Another is fixing the third block, which calls findAll() twice, once for the null check and again for the assignment. I'm leaving both alone. Either one would change how often the database is queried, and the task asks for a pure rename. Structural changes like that belong in their own reviewed change.

The risks are small but worth checking. Each declaration is local to its own block, so the three renames don't collide with each other. I still need to confirm that no field or other local in those scopes is already named profileDetailEntity, because that would cause a compile error or shadowing. Every use inside each block has to be updated, including the nested null checks in the welcome-name builder and the repeated getRoles() calls in the loop. The comment about the farmer/agent switch stays as it is, since it doesn't mention the variable. No other file refers to these locals, so nothing outside this file needs to change.

No test is really needed for a local rename, but the existing behaviour is what has to stay the same. If there is UI or unit coverage, it should still confirm three things. The welcome text uses the full name when present and the joined name parts when it isn't. The agent and farmer options appear only for a profile with a dairy_agent role, in any case. The registration request still gets the FRN number and mobile from the stored profile. A clean compile plus those checks is enough.